The login journey tests cover the earlier jobs but say nothing about signing in with Google, so regressions there would go unnoticed. The login screen should show a clear message when Google Play services is missing, when the user cancels the Google sign-in screen, and when that screen reports a failure, and in none of these cases should it move on to another screen. A successful Google account should log the user in through the normal login token flow: the main screen opens, the server's token is stored, and the profile records a Google login.

LoginJobsTest already drives the login screen through helpers such as openLogin, toastText, nextStarted and AppHost.waitFor. It checks outcomes through the test server's tokenOf, PreferenceStore and AppState. The existing referral test ends by checking referralButton's label and AppState.referralCode. I want a J4 section in the same style. The test environment has no Play services, so I cannot launch the real Google sign-in activity. Instead I call LoginActivity.onGoogleSignInResult directly with a hand-built ActivityResult. That tests the app's own handling of each result without depending on Google's UI.

The first test covers the messages. A button click should only toast playServicesUnavailable. I trigger it through binding.referralButton, and whether that is really the Google sign-in button still needs a look, because the referral test uses the same control. After that, a RESULT_CANCELED result with null data should toast googleSignInCanceled. A RESULT_OK intent whose "googleSignInStatus" extra holds a Status with CommonStatusCodes.NETWORK_ERROR should toast googleSignInFailed. These extra keys are probably what the Google sign-in library reads when it unpacks the result intent. That would let the activity's normal parsing path run unchanged. I then let pending work settle with AppHost.waitFor(() -> false) and assert that getNextStartedActivity is null. That pins down that neither cancel nor failure navigates anywhere.

The second test builds a GoogleSignInAccount from an Account for new.user@example.com with type "com.google". It passes that account with Status.RESULT_SUCCESS and expects MainActivity to start. The stored token's encoded text should equal server.tokenOf for that email, and AppState.customerProfile.getLoginType() should be "google". This checks that Google sign-in reuses the login-token path rather than a separate one. I need imports for Account, ActivityResult, GoogleSignInAccount, CommonStatusCodes and Status. Activity, Intent and assertNull are probably already imported, but that needs checking.